The social-feature view models still build their Retrofit client from the old `SocialService` interface and go through the old `requestResult` helper. The shared layer now exposes the social endpoints as `SocialApi` and offers a view-model–scoped request helper. These callers should move onto those so they stay in step with the common module. Request behaviour must not change: same endpoints, same success and failure handling.

Right now `ContributionViewModel` lazily creates `socialService` from `SocialService::class.java`. Inside `viewModelScope.launch`, `getDay` and `getWeek` call `requestResult` with a success block and a failure block. The success block unwraps `fetchFamilyDayRank` or `fetchFamilyWeekRank` and assigns the result to the LiveData on the main dispatcher. The fix is mechanical. I swap the imports, create the service from `SocialApi`, and call `requestForViewModel` with the same lambdas. I keep the field name `socialService`, since renaming it would only add noise. The existing comment about the empty failure handler leaving `dayBean` and `ruleUrl` unchanged should still hold, assuming the new helper invokes the failure lambda the same way. That is worth a quick check in the helper.

The same swap applies to the sibling view models: group online users, visitors, family members, announcement, guard list and home town. A few call sites need a little care. `VisitorViewModel` qualifies the call with `this@VisitorViewModel`. `HomeTownViewModel` currently passes the view model as an explicit first argument, which the new helper doesn't take, so that argument goes. I'll also grep for any remaining `SocialService` or `requestResult` references so nothing is left behind. A test should pin down that a successful day or week fetch posts the unwrapped `RankBean`, and that a failure leaves the earlier value untouched.